The Robolectric tests carry labels like "J10" through "J15" in their class Javadoc and on individual @Test annotations. These numbers point at a journey numbering on the sample sheets that readers of the code no longer have. The labels look like meaningful cross-references but lead nowhere. They also go stale as tests are added or reordered. I want the tests, and the Javadoc on the other test classes that use the same J-range labels, to describe themselves in words without these opaque numbers. The described behaviour and test coverage stay exactly as they are.

Right now the ReklamTest class Javadoc opens with "J10-J15 on the sample sheets" and then lists what it covers: advertising customers, route edit, sales, merc list, route pages and visits. Each of its six tests has a trailing "// J10" through "// J15" comment on the @Test line. The test method names already say what each one checks, for example customersShowCountTotalsAndRowIconsOpenEditAndSales and mercendaizerChecksInSeesVisitAndChecksOut. So the J numbers add nothing a reader can use. They only imply an external index that has to stay in sync.

The same scheme runs through the other test classes. LoginTest is J1-J3, HomeTest J4-J5, DownloadTest J6-J7, RutTest J8-J9 and AdminTest J16. Dropping the labels in one file and keeping them elsewhere would leave a broken sequence that looks even more puzzling. So I'm cleaning all of them in one go. In each Javadoc I keep the descriptive phrase and start it with a capital letter, and I change nothing else.

I considered the alternative of keeping the numbers and documenting what J means somewhere. That would mean keeping a separate mapping alive for no gain, since the method names and class comments already say what each test covers. Removing the labels is simpler and cannot drift. In ReklamTest I keep "On the sample sheets" because it still tells the reader where the fixture data comes from. The per-test comments go entirely and leave a bare @Test.

Nothing functional changes here. These are comments only, and no method names, annotations beyond their trailing comments, fixtures or assertions are touched. The only check is that the test classes still compile and run the same set of tests. It may also be worth searching the project for other stray "J" references, such as in docs or other test files, so nothing is left pointing at the retired numbering. No new test is needed because behaviour is unchanged.